When the app's confirm-close dialog opens, the exit prompt is supposed to show with no title and the message pinned to the top edge. Right now that repositioning targets the wrong container. The dialog should show the exit message at the top, with its OK action intact.

In onViewCreated-style setup, ConfirmCloseAppDialog hides binding.title and then builds a ConstraintSet so it can connect R.id.message's top (side 3) to the parent's top (id 0) with zero margin. The set is cloned from and applied to binding.layoutContent. That only works if layoutContent is the ConstraintLayout that directly holds the message. The layout this dialog shares probably now has the message and title inside a ConstraintLayout exposed as groupConstrain, with layoutContent as an outer wrapper. Cloning the wrong parent means the message's constraints aren't in the set, so the connect call either does nothing useful or applying it disturbs unrelated children.

The fix I want is to clone from and apply to binding.groupConstrain so the constraint lands on the message's actual parent. I'd rather not move the title-hiding or rebuild the layout in code. The layout XML and other dialogs using the same binding still need a look to confirm groupConstrain is a ConstraintLayout containing message. A test should open the dialog and check that the title is gone, the message sits at the top of groupConstrain, and the OK button still confirms.